The storage hints seeder misbehaves in three ways. It builds its scratch directory by gluing "ds" onto the temp path, which breaks when java.io.tmpdir lacks a trailing separator. When seeding a live directory store, it clears the schema and re-imports an export of the same data. And on failure it still exits with status 0, so scripts cannot detect errors. All three should be fixed.

Today the seeder creates its temporary directory service under tmpDir + "ds". If java.io.tmpdir does not end with a separator, that yields a sibling like "/tmpds" instead of a folder inside the temp dir. Using the two-argument File constructor puts "ds" inside the temp directory in both cases. Further down, after the config types and hints are written, the code always calls clearSchemaDir and exportDirectoryToXML("/"), then either writes a seed file (dsFile == null) or calls importFromXML on the same m_ds. In the second branch the hints have already been set directly in the directory service, so exporting and re-importing into the same store is redundant, and clearing the schema dir first is probably wrong. I move the clear and export into the seed-file branch and drop the import. The else branch keeps its progress messages.

Main catches the exception and only prints the stack trace, so the process ends with status 0 even on failure. The success path already calls System.exit(0), so adding System.exit(1) in the catch gives callers a usable result. The trailing comment describing the exception path should then say it exits with status 1. Tests should check three things: the ds directory is created under a temp path with and without a trailing separator, the directory-store mode no longer clears or re-imports, and a failing run returns a nonzero exit status.